Places requests sometimes never call back. If a garbage collection runs after a request is sent but before the response reaches the main thread, the handler is lost, and the callback gets neither a result nor an exception. Every request should always reach its callback, whatever the outcome.

PlacesClient passes an anonymous AsyncHttpResponseHandler to client.get and keeps no reference to it. The HTTP library holds response handlers only weakly. If a GC runs between sending the request and delivering the result on the main thread, the handler can be collected, and then neither onSuccess nor onFailure reaches our callback. The caller just hangs. I think this is why it only shows up now and then.

The fix is to keep a strong reference for the handler's lifetime. I'll use a static synchronized set, sPending, which the handler adds itself to in an instance initializer and leaves in onFinish. That covers success, failure, and every other path that ends in finish. A field on PlacesClient would not be enough, because the client object itself may be short-lived. The set needs to be synchronized since add and remove can run on different threads. onFinish probably fires after onSuccess or onFailure, but that order needs a check in the library. A test should force a GC after the request and before the looper runs, then assert that the callback still fires.